In WorksStratum, collectDecendants and checkHierarchy each build the same "children then buddies" list by copying m_children and m_buddies. Two copies of this logic can drift apart, and then the descendant collection and the hierarchy check would walk different sets of bodies. Both should share one definition of what lies below a stratum, with behaviour unchanged.

Right now collectDecendants copies ws.m_children.values() into a new ArrayList and appends ws.m_buddies.values(). checkHierarchy builds the same list from its own fields. Both then iterate it and call getWorksStratum on each WorksBody. I want a single private instance method that returns a fresh list, children first and then buddies. Both loops will call it. collectDecendants is static, so it calls the method on ws. The order and the copying stay exactly as they are. I keep a copy and do not return a live view or a concatenated stream, because checkHierarchy recurses into child strata. A snapshot keeps iteration independent of any change to the maps during the walk, matching what happens today. The null check on the child's stratum, the set.add guard and the visited add/remove logic are untouched.

Only this file changes. A test should confirm that both methods still see children and buddies. It should cover collectDecendants not looping on a cycle and checkHierarchy returning false when a cycle passes through a buddy.